Several screens size popup windows and layout params with bare numbers such as -1 and -2. A reader has to know, or trust a nearby comment, that these mean "match parent" and "wrap content". The intent should be readable directly from the call sites, with no change in how anything looks.

In HistoryRecordDetailActivity, the share callback inflates pop_recommend and passes -1 and -2 as the width and height to PopWindowUtils.showPopWindow, anchored at Gravity.BOTTOM. Those values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants and behaviour is unchanged. That needs an import of android.view.ViewGroup here. MyFragment uses the same recommend popup and call, so it gets the same treatment.

Elsewhere, DailyTestListActivity builds a full-screen PopupWindow with -1 twice, and BUltrasonicActivity creates ConstraintLayout.LayoutParams with -1 as the width. Their comments partly explain the -1, so I trim them to the part that still adds something. The remaining files also need a look for similar literals. Since the numbers are identical, there is nothing new for a test to assert. A quick visual check that the popups still span the width and sit at the bottom is enough.